The product options screen, and the menu-order screens around it, are hard to read because many local variables and parameters have cryptic or misspelled names. Examples are a section view called just `v`, a price called `p`, a double named `pricePrice`, a flag spelled `isSelectedAddonExits`, and an intent named `callBackintent`. Please give these clear, correctly spelled names so the selection and result-passing code reads naturally. Behaviour must stay exactly the same: the same views, tags, intent extras, toasts and results. This is a readability cleanup only.

The product options activity builds its rows by hand. `addSectionView` inflates a section view, tags it "sticky", styles its left_text label and adds it to `mOptionContainer`. `addPriceOptionView` and the addon option builder set radio button tags and format a price string. The addon option builder hides the value text when an addon option is free. The click handlers store the selected price or update the selected addons. Then either `sendShoppingBagEditResult` or `sendShoppingBagAddResult` hands back an intent. All of this works. The trouble is the names. `v`, `p` and `pos` say nothing. `pricePrice` is a stutter. `isSelectedAddonExits` is a misspelling of "exists" that makes the addon-merging condition harder to check. `callBackintent` has inconsistent casing.

I will rename only local variables, so there is no ripple outside each method. `v` becomes `sectionView`. Both uses of `pricePrice` become `optionPrice`, because in the addon builder the value belongs to a facet option and not a Price, and one name fits both places. `p` becomes `selectedPrice`, which matches the `setSelectedPrice` call it feeds. The existence flag becomes `isSelectedAddonExists`, and the final condition has to use the new spelling too. Otherwise it will not compile, or worse, it could read a stale name. The intent in both send methods becomes `callbackIntent`.

In the edit branch, `pos` is used exactly once. I will inline the `getIntExtra(KEY_PRODUCT_POSITION, 0)` call straight into `sendShoppingBagEditResult` instead of renaming it. The default of 0 and the key stay the same, so the value passed is identical. I considered going further, for example turning the intent extra keys "position", "productItem" and "menuOrderSettings" into constants, or renaming methods. I am not doing either. The receiving screens read those string keys, and changing them widens the change beyond a rename. Private method names in this class are fine apart from the locals.

The same cleanup belongs in the sibling screens, which I will touch too. In the shopping bag screen, `mssg` becomes `message`, the dialog `d` becomes `alertDialog`, the one-shot `Handler h` is inlined, and the adapter's `vi` becomes `row`. In the delivery screen, the misspelled `addDeliveyOptionView` becomes `addDeliveryOptionView`, and its caller in `onCreate` changes with it. The field `pickerUpdatedDateTimeMillies` becomes `pickerUpdatedDateTimeMillis`, so every read and write of it in that class needs updating. `branchSView` becomes `branchSectionView`, and `headerPickupTime`, which actually labels the delivery time, becomes `headerDeliveryTime`. The personal detail screen's intent `orderMapActivity` becomes `orderMapIntent`. I still need to check that the delivery field and method are private and not used by any subclass or other class.

The edge cases here are about shadowing and missed occurrences, not runtime behaviour. Each new name must not collide with an existing field or local in its scope. `selectedPrice` and `optionPrice` need checking against fields on the activity. `sectionView` and `alertDialog` need the same check. In the addon handler, `isLastAddonRemoved` and the new flag must still combine the same way: size zero and not last removed, or the flag false.

Since nothing observable changes, a test should pin down the existing behaviour so the rename cannot drift. Selecting a price radio sets that price on the product item. Selecting an addon option with an unseen caption adds a new addon group. Edit mode returns RESULT_OK with the position, productItem and menuOrderSettings extras. A compile of the whole project is the main guard against a missed occurrence.